Several UI tests lay a RecyclerView out by hand at a fixed size before tapping a row, each repeating the same measure-and-layout boilerplate. The template test also searches the adapter items twice: once to wait for the Clock row and again to find its index. The row-tapping setup should live in one place, and the template test should wait for the row's position directly, so these tests stay short and consistent.

In CloudTemplateTest, the private RecyclerView.tap measures the list at exactly 1080 by 2000 and lays it out before finding the view holder and clicking. The same two lines, sometimes with a 6000 height, appear in the actions, element widget, add widget, picture library and select location tests. I'll put one helper on AppTestBase that measures and lays out a view at 1080 wide with a height that defaults to 2000, and have every caller use it. AddWidgetTest and SelectLocationTest pass 6000 because they need more rows laid out. SelectLocationTest then no longer references View, so its import has to go. In tap, the helper replaces the inline calls and behaves the same way.

In the template loop, the code first waits until any item matches (a DownloadModel described "Clock", or an ElementWidgetItem). It then runs indexOfFirst again with the same predicate. Instead, I'll keep the index from inside the waitUntil block, starting at -1 and stopping once it is at least 0, then tap that row. This drops the duplicate predicate, and the index I tap is the one the wait actually saw. The test should still open the details fragment for the cloud tab and confirm, as it does now.